The fake test backend always answers immediately, so no test can check what the app does when the server is slow. In particular, nothing verifies that a slow snap-panel poll leaves the main thread free. Tests need a way to make the backend wait before answering.

The test host records requests in `received` and answers with the `answer` body straight away. Because every reply arrives instantly, a poll that blocks the main thread looks no different in a test from one that runs in the background. I want tests to set a wait, in milliseconds, before the server replies. The most direct way is a volatile field beside `answer` that the dispatcher reads on each request. It feeds MockResponse's `setHeadersDelay`, so the whole reply, headers included, is held back. Headers delay fits better than body throttling because the client cannot even begin to read a status. The field defaults to zero, so existing tests keep their instant replies.

The panel test needs more work. It must set a 3 s delay, check that `wait20s` returns in under 2 s, and then wait until the notice text shows the auto-off message. Because answers now arrive from another thread, the poll checks need a small settle helper that calls `FixedHost.idleUntil`, sleeps briefly and idles the looper. That helper lives in the test class itself as a private static `settle` method, not in the host class.